In the article response parser, the local holding the parsed article wrapper is named main_modelPing, a leftover that suggests ping data rather than articles. Similar misleading names sit in other response handlers. They should be named after what they hold, so readers aren't misled.

In parseGetArticlesResponse, a fresh Model_Article_Main is stored in a local called main_modelPing. It is handed to CM.JsonParse along with the response string, and the result is cast back and assigned to the same variable. Its modelArticlesArrayList then becomes listArticles. The name points to a ping model, which has nothing to do with articles. I'll rename it main_articles and leave the behaviour exactly as it is. The redundant cast on the constructor, the IOException catch that prints the trace and returns null, and the parse call all stay unchanged. It is purely a rename, and everything stays inside one method, so nothing outside it is affected.

The same cleanup covers the fragments. In FragPayment, responseCode and jsonObject hold the body text and the errorcode. In FragCategoryList, status1 holds the errorcode and img_DoubleTick holds the img_menus view. In FragMapViewBusiness, check_boolean holds the open state. Because nothing changes in behaviour, no new test is needed. Compiling and checking that the article list still parses the same is enough.